The particle emitter no longer builds against the current engine and Android SDK. It still uses the removed FloatMath helper, reads screen dimensions from GameConfig fields that have been renamed, asks the game for a frame delta through a method that has been renamed, and fires its sink sound cues through a renderer method that has also been renamed. The other stages have already moved to the new names. The emitter needs to follow them without changing any trajectory, bound or cue. The queue stage also needs to hand the emitter a mode and an active count.

The emitter sets its geometry in the constructor. leftEdge and rightEdge are half the screen height, negated for the left side. The ground anchors sit at 0.4 of the negated height, spread by 60 plus half the width. The side limits are half the width less 40. layoutAnchors gets a quarter of the width as its half-spread and starts minLeft at half the width. The landing spark's speedY is the negative half height. At runtime, the launch code and layoutAnchors take square roots with FloatMath.sqrt. update steps by game.getDeltaTime(). It fires renderer cue 11 once per tick when any particle reaches the sink, and cue 12 once for each flipped particle.

None of that compiles now. FloatMath is gone from the SDK. GameConfig no longer has screenWidth and screenHeight. The game exposes getSpeed rather than getDeltaTime, and the renderer exposes play rather than trigger. BaseStage, TimerStage and TrainingStage have already moved over. Their renames are the guide I follow here.

The mapping is the main risk. In the other stages, every screenHeight became baseX and every screenWidth became baseY. BaseStage's leftBound, which is documented as sitting inside the -screenWidth/2 edge, now reads baseY. The names look crossed, and why they are that way is unclear to me. I still copy that mapping exactly and do not "fix" it to the name that seems more natural. Swapping them here alone would quietly move the emitter's edges, anchors and limits away from the rest of the game. For sqrt, casting Math.sqrt to float is the usual replacement. The argument is always wrapped in Math.abs, so no NaN can appear, and the result should match the old float result to within float rounding. The zero-rise guard that falls back to a flight time of 1 stays as it is. I treat getSpeed as the same per-tick step that getDelta was in BaseStage. It probably is, since the stages swapped it one for one, but its exact meaning still needs a look. The same goes for play(11) and play(12) keeping the cue behaviour of trigger.

The queue stage needs to push a mode and an active count into the emitter. Nothing in the emitter reads them yet. So the smallest honest step is to store them in plain fields with trivial setters, defaulting to zero, and to note that they are write-only for now. I am not wiring them into spawning logic that nobody has specified.

Other call sites of the old names in files I am not touching still need checking, especially anything else that calls the emitter or the renderer's cue method. The int divisions on the config fields stay int divisions, as before. The explicit float casts before the quarter-width division also stay.

A test should fix layoutAnchors output, meaning each anchor's minX and maxX for given inputs. It should check launch velocities for a few target points, including a point level with the anchor so the flight-time fallback applies. It should confirm the edges are plus and minus baseX/2 and the limits are baseY/2 less 40. It should check that cue 11 plays once per tick however many particles land, and that cue 12 plays once per flipped particle. A trivial check that the two setters store their values would complete it.